The TTS code passes the speaker to the engine as a bare magic number, 1280, and the speaker list hard-codes role ids such as 65620 and 60190. Nothing ties these values to what the TTS engine library defines. Referencing the engine's own definitions would make the code readable and keep it correct if those values change.

In TtsInnerManager the speak path builds the text with setSpeed. It then calls setParam(1280, speakerId) to choose the voice, sets playState to PREPARE, and starts ttsManager.startSpeak. The comment already says 1280 is the engine's speaker parameter, so the literal only repeats something the engine library itself defines. The same kind of literal appears in TtsInnerSpeaker, where each role's id is a raw integer. I want both places to refer to the engine's ESpeaker definitions, ISS_TTS_PARAM_SPEAKER and the XTTS_ROLE_* values. A locally defined constant would still duplicate the engine's value, so I prefer the library's own.

Behaviour should not change, provided the ESpeaker values equal the old literals. That needs a check against the library. Both files need the new import. A test should confirm that the speaker parameter sent to setParam, and each role id from the speaker list, equal the previous numbers.